The optional callbacks on the video view's `initPlayer` and `releasePlayer` are both named `function`, which says nothing about when they fire. Callers should be able to tell from the signatures that one runs when playback resumes from a saved position and the other runs once the position is saved.

`initPlayer` calls its callback only when `startPosition != C.TIME_UNSET`. It runs right after `seekTo(startPosition)` and before `prepare`. So it signals "resuming from a saved position", not "player initialized". `releasePlayer` calls its callback only when `startPosition != Long.MIN_VALUE`, right after it stores `Math.max(C.TIME_UNSET, contentPosition)`. So that one means "position saved". The generic name `function` hides both conditions, and callers probably assume it fires every time. I am renaming the parameters to `onResumed` and `onPositionSaved`.

I am leaving the invocation points and conditions as they are, so behaviour does not change. Kotlin callers that use trailing lambdas or pass the callback by position are unaffected. Any call site that passes `function =` by name would break, so I need to search for those. The `setViewPager` parameter rename elsewhere is the same kind of cleanup. A test should pin that each callback fires only under its existing condition.